The networking library has moved from quavifen.lib.http to quavifen.lib.net, and its ResponseCallback now declares onResponse instead of onResult. GoodsDetailCallback still uses the old imports and method name, so it no longer compiles. Bring it up to date so the build works again.

GoodsDetailCallback imports ApiResponse and ResponseCallback from quavifen.lib.http and overrides onResult. With the library now under quavifen.lib.net, those imports no longer resolve. Because the method carries @Override, the old name would also fail to compile once the interface only declares onResponse. The fix is to point both imports at quavifen.lib.net and rename the override to onResponse, leaving the body as it is. It still checks hasError and reads getData. I'm not adding a forwarding shim or keeping an onResult alias in the library, because the sibling callbacks in the nearby and nearby2 packages are being moved the same way.

I should confirm that hasError and getData still exist on the relocated ApiResponse. Other callbacks now use isError and getMessage, and UpgradeCallback still calls hasError, so it probably does, but that needs a look. A compile of the module is the real check. A small test could also confirm that a non-error response with items still reaches the detail display.